On the lock screen's notification list, swiping a notification away to the left, or opening it by swipe when its PendingIntent sends, removes it from the shared notification list. The visible list does not refresh afterward. The rows should update right away so the screen matches what is actually pending.

Right now both swipe handlers change NotificationAccessibilityService.notifications directly. The one that sends the PendingIntent removes the item at size-1-position only when sendPendingIntent returns true. The LEFT-direction one removes it inside a try. Neither handler tells the list anything afterward. The adapter holds the same static list, and its rows map position p to item size-1-p. Without a data-set-changed signal, the ListView keeps its old count and rows. The adapter's setDataItems does both jobs: it reassigns the list and calls notifyDataSetChanged. So I'll call reloadListData() right after each remove, presumably routing through setDataItems, and before notifying notificationListener. That way any listener sees a list that is already consistent. Whether reloadListData exists in this class already or needs writing still needs a look.

I'm also binding bgView to R.id.notice_bg in the same setup code, next to listView and messageClear. That ImageView is probably meant for a background that depends on the list state.

For the send case, the refresh happens only on success, because a failed send leaves the item in place. Tests should check two things. First, the row count drops by one after each kind of swipe. Second, the remaining rows still line up newest-first, with no stale row under the reversed index.